The chat availability check, and the ParcelLab calls, need an HTTP client that does not carry the Bully API's interceptors. The API manager only hands out fully built APIs today, so chat code cannot get a plain client to build its own API on.

Today ApiManager builds and caches the Bully, ad, search and Leanplum APIs through networkApiFactory. The Bully one comes with its own interceptors. ChatApi sends its own optional Authorization header to a separate chat service. So building it on the Bully client would probably add headers and behaviour that do not belong there. ChatManagerImpl already holds an ApiManager and imports ApiCallAdapterFactoryFlow, so it can build the chat API itself once it has a base client. I could create an OkHttpClient inline in ChatManagerImpl, but that would duplicate the shared client setup. Instead I'll delegate to networkApiFactory.getApiClient(context) and return the OkHttpClient.Builder, so callers can add their own pieces before building.

This needs the Context and OkHttpClient imports. I still need to check whether getApiClient hands back a fresh builder on each call or shared state that callers could change. A test should check that the returned builder has none of the Bully interceptors, and that the chat availability call still goes through it with the tenant and language parameters.